In MPayH5Dialog's click handler, the local variable that holds the activity is named `activity01`. The trailing "01" means nothing, and it makes the handler harder to read and review. Please give it a clear, plain name. The dialog must behave exactly as it does now: same guards, same early returns, same call to verify the H5 payment.

Today onClick declares an `OMChoseActivity activity01` that starts as null. For the confirm button, it is filled from `((H5DialogListener) confirmCallback).activity`. For the cancel button, once the null check on `cancelCallback` passes, it is filled from `((H5DialogDismissListener) cancelCallback).activity`. In both paths the handler returns early if `isH5Verifying` is set, and then the variable goes to `OMChoseActivity.verifyH5Pay` together with `isCancel`. The "01" suffix is unclear noise. It implies a second activity that does not exist. Renaming it to `activity` tells the reader exactly what it holds.

This is a rename only. It touches the declaration, both assignments, both `isH5Verifying` reads and the final call. Nothing else in the method changes. The casts that can throw ClassCastException stay, the null-callback returns stay, and the early exit while verifying stays. The variable is local, so no other code can depend on its name. I should confirm that no field or parameter called `activity` in this class would be shadowed in a confusing way. It is also worth checking that the comments still read correctly. Behaviour is identical, so existing click-path tests should pass unchanged.